The camera screen's code is hard to read and partly misleading. Flash modes, the camera permission check, its granted result and the display service are written as raw numbers and strings. Two static accessors are named after things they do not return: one named for a maximum count returns the retake flag, and one named like a display id returns the content type. Listener parameters are named p0. Some helpers and locals elsewhere have similarly wrong names. Rename these and use the platform's named values, with no change in behaviour, so callers and tests read truthfully.

Today the activity seeds its flash delegate and its LightIconObserver with a bare 2, resets flashMode to 2 on create, and compares checkSelfPermission against 0 with the literal string "android.permission.CAMERA" in three places. The display manager comes from getSystemService("display"). The KDoc already admits that 2 means CameraX's FLASH_MODE_OFF, so the numbers carry meaning that the reader has to decode. I want each of them replaced by its framework constant. These are ImageCapture.FLASH_MODE_OFF and FLASH_MODE_ON, Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Context.DISPLAY_SERVICE. They hold the same values the literals hold now, so nothing at runtime moves.

The bigger problem is in the companion object that the capture actions go through. getMaxCount returns isAgain and getDisplayId2 returns contentType. The second one is actively confusing, because the activity also has a real displayId that the display listener compares against. I'll rename them to getIsAgain and getContentType. I considered keeping the old names as deprecated aliases, but they're only called from inside the project, so one clean rename is simpler. I'll also rename the single-letter parameter a to activity throughout the companion, which is purely cosmetic. The other accessor names already describe what they touch, so I leave them.

The display listener names its arguments p0. I'll call the ones in onDisplayAdded and onDisplayRemoved displayId. In onDisplayChanged the name displayId would shadow the activity's own displayId field, and the condition would then compare the value with itself. So there I use changedDisplayId, and the comparison against the stored displayId stays meaningful. That is the one rename where a careless choice would quietly break behaviour.

Every caller has to follow the renames. AlbumLaunchAction and AlbumLaunchWithCardAction pass getIsAgain and getContentType into the intent extras. The extra keys, including the oddly spelled "isagin", must stay as they are, since PhotoAlbumActivity reads them. ModeConfirmListener's condition and its comment move to getContentType. FlashToggleAction and LightIconObserver compare against the ImageCapture constants instead of 2 and 1, and each needs the ImageCapture import. In the same pass, LocationHelper.cropBitmap becomes addWatermark, because it forwards to addWatermark and does no cropping. Its call sites probably need a look. WatermarkApplyTask's locals called mediator, photo and secondsRemaining get names that say what they hold: copied paths and a loop index, and deleteStack is folded into the assignment to editedPhoto. The paths are still copied into a fresh list before a new Photo is built.

The edge cases I'm watching are mapping and precedence. The toggle sends an OFF mode to ON and anything else to OFF. The icon shows the "on" resource only for FLASH_MODE_ON. With the constants equal to 2 and 1, both keep exactly their current behaviour, including an unknown mode falling back to OFF. Some comments still speak of mode 2 and mode 1, and those remain accurate.

For tests, ComicCameraActivityTest already asserts the content type after the settings round trip with result 799, after clicking each entry in the type strip, and after confirming a mode change. Those assertions switch to getContentType and should pass unchanged, which shows the rename kept the accessor's meaning. I'd also want a check that toggling flash twice returns to FLASH_MODE_OFF and that the initial mode after create is OFF. I'd want another check that the camera binds only when the CAMERA permission is granted, since those are the paths whose literals changed.